The field in NumberGenerateActivity that holds the chosen repeat count is called titleView, but it is not a title. It shows the picked repeat count, which the generate handler reads back. That misleads anyone reading the listeners. It should be named for what it holds, with no change in behaviour.

The activity binds a TextView from R.id.city into a field named titleView. The series dialog listener writes the selected option into it. NumberGenerateClickListener reads it as the repeat count when generating, and resets it to the select_repeat string afterwards. So the field is really the repeat selector, and the name sends readers looking for a heading. I'm renaming it to repeatView. I also drop the redundant cast, since findViewById infers the type, and I leave the other bindings alone. I keep the R.id.city layout id as it is, because changing it would touch the layout XML, which is out of scope. The id name is unclear, but it is not what the listeners depend on.

Every reference has to move together: the dialog listener's onClick and its doc comment, and both uses in the click listener. The whole project still needs a search for any other titleView uses. A test should check that picking an option shows it in the view, that generate reads that value, and that the view resets to select_repeat.